Sending the 30-day card summary by email starts a new single-thread executor on every tap of the send button, and nothing ever shuts it down. It also mixes a hand-built main-thread handler with that executor, which differs from how the sub-accounts detail dialog is being written. I want the request in this dialog to run in the same background-task style as that dialog. What the user sees must stay the same: the request carries the encoded address, the card number and 30 days. On a 200 response the user gets the "summary sent" message and the dialog closes. On any other response or a network failure the user gets the generic error and the dialog stays open.

Today the send button's listener checks the email field first. It then reads both message strings up front and creates a Handler on the main looper. It hands a lambda to a freshly created single-thread executor. That lambda calls Utils.makeGETRequest with ActivityMain.emailURL plus the URL-encoded email, the URL-encoded card number from the arguments, and days=30, and it treats an IOException as status 0. It then posts back through the handler to show the success dialog and dismiss, or to show the error dialog. Each tap builds a new executor, and it is never shut down, so its worker thread can linger after the request is done. The sub-accounts detail dialog has the same shape and is moving to AsyncTask inner classes named in the asyncXxx style. This dialog should match it.

My plan is a private inner AsyncTask that takes the email and the card number as its string parameters and returns the status code. doInBackground does the same encoding and URL building and maps IOException to 0. onPostExecute compares the status to 200 and either shows the success dialog and calls dismiss, or shows the error dialog. AsyncTask already delivers onPostExecute on the main thread, so I no longer need the Handler, Looper or Executors imports. I could keep the executor and just shut it down after the request. That would still leave this dialog using a different pattern from the one its neighbour uses, so I'll go with the task.

The inner class needs the Context, which today is a local in onCreateView captured by the lambda. I'll turn it into a field that onCreateView assigns from requireActivity(), and the click listener keeps using it for the validation error. The message strings no longer have to be read before the background work starts. I'll resolve them in onPostExecute through context.getString rather than the fragment's getString, so the lookup goes through the activity. The dismiss call stays where it was, right after the success dialog, so on-screen behavior matches the current code.

Edge cases stay as they are now. If the email or other required field is empty, the register-fields error shows and no request is made. A non-200 status and a network exception both end up in the same error branch, because 0 is never 200. The card number still defaults to an empty string when the arguments lack "number". The arguments bundle itself still falls back to an empty Bundle.

A test should pin down the URL: the email and card number are both URL-encoded with UTF-8, and it ends with days=30. It should check that a 200 status leads to the success dialog and a dismissed fragment. It should check that a 500 and a thrown IOException each lead to the error dialog, with the fragment still shown. It should also confirm that empty fields short-circuit before any request is issued.